Many level fragments import the shared LevelView interface from app.game.base2 under per-level aliases such as MultitaskingLevel6View or AccuracyLevelView. The aliases suggest that each level has its own view contract when it does not, and this makes the code harder to read and search. Every fragment should refer to the interface by its real name.

MultiplayerMultitaskingLevel6Fragment imports app.game.base2.LevelView under the alias MultitaskingLevel6View. It then lists that alias among its supertypes, next to MultiplayerBaseLevelFragment<MultitaskingLevel6Presenter> and View.OnClickListener. Sibling fragments do the same thing with other names: MemoryLevelView, AccuracyLevel1View, BaseLevelView, ColorLevelView, MultiImageContract. Each alias hides the fact that they all implement one interface. A search for LevelView implementors misses these fragments. A reader could also go looking for a level-specific contract that does not exist.

The fix is mechanical. I drop the `as` alias from the import and write LevelView in the class header of each affected fragment. Inside this fragment only the import and the supertype list seem to use the alias, but I should grep the file for any other use. Other aliases in the file stay untouched, such as ItemDataSource for MultitaskingLevel6GeneratorImpl. Behaviour does not change, so a clean compile across all the touched fragments is the check that matters.